The contact search loader, and a donation text view elsewhere, are cluttered with explicit casts to long and double that add nothing. Readers have to puzzle over them. I'd like these widening conversions dropped so the arithmetic and constructor calls read plainly, with behaviour left exactly as it is.

In ContactSearchLoader, each matching number becomes a ContactEntry whose first two arguments are numbers.size() cast to long. The same construction appears in both branches, the one for a non-empty query that passes matchesQuery and the one for an empty query. If those parameters are long, an int widens to long implicitly, so the casts are pure noise. I'll drop them in both places and keep the arguments and branching as they are. I still need to confirm the constructor signature. If an overload that takes ints exists, removing the casts could change which constructor gets picked.

The layout code in the donation text view gets the same treatment. There, 0.67 * width already promotes width to double. viewWidth / 2 is still integer division either way, because the old cast applied only to the result. So the computed positions stay the same. A test should check that entries keep the same ids and that the view coordinates are unchanged.